When a price list gives an item a discount, the item picture list on the sales screen should both show that discount on the item's row and bill it. A cashier who types a quantity there should get a cart line with the discount already applied: two Bath Soap at 50 with a 10 % Retail discount should come to 90. This needs a regression test that exercises the picture list end to end, so that what the cashier sees and what gets billed stay in step.

I want a test in SalesBillTest that opens the picture list the way a cashier does. The flow: the sales screen's add-item-list button starts AddSalesItemWithImageListActivity, the cashier finds the Bath Soap row in the lvItem RecyclerView and types a quantity into etQty. The risk is that the row's etDisc field shows the price list discount while the cart line in ItemDetailsCart is written without it. I have not confirmed how the activity builds the cart line, so I need to look at the quantity handler to see whether it reads the displayed discount or the ItemPrice row.

For setup, the itemImage feature flag has to be on so that the picture list is the path being tested. The activity loads images through Picasso, so under Robolectric I have to register PicassoProvider or the screen probably won't start. I set the default price to Retail and write Discount=10 into ItemPrice for SalesData.SOAP directly. That keeps the fixture small and avoids pulling in other price-list screens. I focus etQty before setting the text, because the handler probably only reacts to the field that has focus, and then I let the device go idle so any posted work runs.

The test should check two things. First, the row displays "10" in etDisc. Second, TotalAMT for the soap in ItemDetailsCart is 90.0, which is 2 × 50 less 10 %. Asserting both catches the case where the screen and the bill disagree. If the cart total fails, the fix belongs in the activity, and this test is what should pin it.